Two problems on the connect screen. When a user connects to an adapter, a fresh dashboard opens on top of any dashboard already running, so old screens pile up in the back stack. Also, when permissions are missing and the user grants them from the connect screen, the paired-devices list fills in but the "empty" text may not update to match it. Connecting should leave one dashboard with live data, and the empty state should always match what the lists show.

Right now ConnectActivity starts MainActivity with a plain Intent after a successful connection, then finishes itself. If an earlier MainActivity is already in the task, a second shell stacks above it. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP clears the old shell and whatever sits above it, so only one dashboard is left. I'll add a short comment on why. In ConnectTest I'll keep the started intent in a local and also assert that the flag is set, next to the class-name check.

The empty-state bug comes from the order of calls. loadPairedDevices, and the scan paths, call submitList and then updateEmptyState straight away. ListAdapter diffs in the background and applies the list later, so updateEmptyState probably still reads the old item count. After a permission grant, that can leave the empty text showing next to a list that has rows. I could work out emptiness from the list I just passed in, but updateEmptyState probably looks at both adapters together. So the simplest fix is to run it from the commit callback that submitList takes. I'll do this everywhere a list is submitted: the paired list, clearing scan results, and each discovered device. After the if/else I'll keep the direct updateEmptyState call as well, so the banners still update right away.

The test needs to follow the real grant flow. It taps btn_grant_permissions, accepts the rationale AlertDialog, idles the main looper, reads the last requested permission from the shadow, grants Bluetooth, and delivers onRequestPermissionsResult with all zeros, which means granted. It then waits until the paired adapter has one item and asserts that banner_permissions and empty_state_text are both GONE. Imports for Intent, Looper, AlertDialog and ShadowDialog probably need adding.